The feedback composables in app.ui, MmDialog and MmLoading in FeedbackKt, call the Compose runtime, Compose UI and the Kotlin standard library through short names whose meaning is unclear: imports like G.Composer, G.F0_2, Q2.Unit and e3.Function2, and calls like r(), k(), R(), u(), B() and z(). Nobody can check this code against the library documentation or build it against the real artifacts. I want these files to use the actual public API names while behaving exactly as they do now. The neighbouring app.ui screens need the same treatment.

FeedbackKt holds two hand-written composable bodies. MmDialog opens a restart group with key 226404139 and builds a dirty mask with one three-bit slot per parameter. A defaulted slot gets 6. Otherwise the slot takes 4 or 2 from a check on the argument, unless the caller's changed flags already fill it. The body is skipped when the masked value reads 146 and the composer agrees. If not, it substitutes Modifier.Companion, emits trace events, and shows a dialog whose content lambda wraps ImeSafeDialogFrame. Last, it registers a restart lambda. MmLoading follows the same pattern with five slots and the 9363/9362 test. It resolves null colors from MmColor, remembers a progress provider, and branches on LoadingStyle.

Little of this can be read today, because most runtime entry points sit behind an unclear one- or two-letter name. I plan to map each one to what its use shows. r and z bracket the function, so they become startRestartGroup and endRestartGroup. u and B become getSkipping and skipToGroupEnd. G and S/R on ComposerKt become isTraceInProgress, traceEventStart and traceEventEnd. e and O become startReplaceableGroup and endReplaceableGroup, and f and I become rememberedValue and updateRememberedValue. P0_2.a becomes ScopeUpdateScope.updateScope, and F0_2.a becomes RecomposeScopeImplKt.updateChangedFlags. Q2 and e3/f3 map to kotlin.Unit, NoWhenBranchMatchedException, the Function0/Function2 interfaces and Intrinsics. v0_2.b becomes ColorKt.Color. The dialog call becomes AndroidDialog_androidKt.Dialog with DialogProperties, and O.c_2.b becomes ComposableLambdaKt.composableLambda.

The one distinction I have to get right is between k and R. k is applied to onDismissRequest and content, both function values, so it maps to changedInstance. R is applied to Modifier, the LoadingStyle, Float and Integer values, so it maps to changed. Getting this backwards would quietly change the skip decisions. I also could rewrite these bodies as ordinary Kotlin @Composable functions and let the compiler produce the bookkeeping. I won't do that here, because it would change group keys and flag layouts and mix a behaviour change into a rename. Keeping every key (226404139, -915846910, 2026233927, 1830694101, the replaceable group keys) and every bit mask as it is keeps this step mechanical.

One spot stays partly unclear. The material3 progress indicator entry points are still reached as ProgressIndicatorKt.a, b, c and d, and their argument lists stay unchanged (for example the 40, 20, 16 and 8 default masks). I'm not certain these are the right public overloads. Before relying on them I need to check which circular and linear indicator functions those letters correspond to in the material3 version we build against. The same goes for the DialogProperties constructor with four booleans and nulls plus mask 15.

The same renaming has to happen across app.ui. MmAccountPageKt moves to MutableState, Unit.INSTANCE and Intrinsics. BlockingOverlayKt and FontScaleComponentsKt switch to Composer and Modifier types. Their c(boolean) and g(float) calls become the changed overloads, and SpacerKt, PaddingKt and CollectionsKt replace the letter-named imports. These files share the same runtime types, so they should change together and the package compiles against one consistent set of names.

A test should first confirm the module compiles against the real Compose and Kotlin artifacts. It should then check that behaviour is unchanged. MmLoading with a null color or trackColor must use MmColor primary and neutral20. A linear or circular style with a progress value must render a determinate indicator, and the remembered provider must be rebuilt only when the progress slot reads 256 or nothing is stored yet. MmDialog must call onDismissRequest and show its content inside the frame. Recomposing either function with equal arguments should skip. A restart should pass the stored default mask, so a defaulted modifier is substituted again.